Tidy up TSBridgeTest. Its class comment still says "Jobs A to H", a label that means nothing to a reader. Its two splash TextView lookups carry explicit casts that the compiler no longer needs. The tests should read cleanly and describe what they cover without this leftover clutter.

The class Javadoc on TSBridgeTest starts with "Jobs A to H:". Without whatever that scheme was, the label tells a reader nothing. The rest of the sentence, about the start and the calls a game's script makes through TSBridge, already describes the class. So I drop the prefix and keep that description. BillingTest has the same kind of "Job I" prefix and should get the same treatment so the test comments stay consistent.

In loadingScreenShowsPercentTipAndColourUntilHidden, the tip and percent lookups cast the result of findViewById to TextView. The SplashDialog constructor is also losing its casts on the same lookups, which suggests the project builds against a generic findViewById that infers the type from the assignment. I'll still confirm that before relying on it. The inline uses in StartGame pass a type argument explicitly, because no assignment is there to drive inference. None of this changes behaviour. The existing assertions on tip and percent text, and on the splash hiding, stay as they are and need to keep passing after the clean-up.